The shared helper class that the chat code calls for logging is being replaced across the project by a single, consistently named utilities class. Other callers, such as the message list adapter, the donate helper and the track helper, are moving to it. ChatHelper still calls the old helper for its JSON-error logging, so it will not build once the old entry points go away. ChatHelper should log through the new utilities class, keep the same tags and message texts, and keep its error-handling behaviour exactly as it is.

ChatHelper wraps every read and write of its stored dialog state in a try/catch. When a JSONException or other exception occurs in getDialogsFromJson, addORReplaceMessages, setReadTime, isDialogRead, hideDialogs, isShowDialog or hasHideDialog, it calls Utils.logMessage with the tag "ChatHelper" and a short text naming the method. The surrounding logic does not depend on the logger. Items read before a parse failure are still returned, isShowDialog falls through to return true, and a stored "[]" still counts as nothing hidden in hasHideDialog.

The project is consolidating its helpers into AppUtils. The adapter now uses AppUtils.getAppLanguage and AppUtils.getThemeColor. TrackHelper's Utils.log calls become AppUtils.logMessage, which suggests the two logging entry points are merging into one. ChatHelper only uses logMessage, so each call can simply point at AppUtils.logMessage with the same arguments. I could leave Utils in place as a forwarding shim, but that keeps two names for one thing, which is the confusion this rename removes. The old class is probably going away, and the remaining callers still need a look to confirm that. No other edit in this file is needed, because the catch blocks and their return paths stay as they are.

The tags and message strings must not change, because anyone filtering logs for "json error in isDialogRead" and similar texts should still find them. A test should feed malformed JSON into the preferences that each method reads. It should then check that the same tag and text are logged, and that behaviour is unchanged: isShowDialog still returns true, and partial results from getDialogsFromJson are kept.